When I drag over a minute on a trend graph and mark it as artifact or desaturation, the mark does not land on that minute. It should act on exactly the dragged range. In the arrhythmia view it should mark that minute's beats and minute record. In the oximetry view it should mark only the SpO2 records.

The graph's own DragInfo declares the selection fields (_off1, _off2, _off1a, _off2a, _oxiRec1, _oxiRec2, _beg1, _beg2, _eof), but nothing fills them from the drag. The selection and cursor live in the mouse handler of the enclosing TrendPanel. That panel already has a DragInfo that widens the range to whole minutes and matches oxi record numbers. I would rather copy from that class than repeat the computation in the graph. So I make TrendPanel.DragInfo package-visible, and the graph's DragInfo constructor copies every field from a fresh instance built on ((TrendPanel) getParent()). That cast assumes the graph always sits directly in a TrendPanel, which I should confirm.

artifact() branches on _type, which probably goes stale once the user switches the trend window type. So I refresh it with filterType(Globals.getInstance().getTrendWindowType()) before branching.

A test should use a one-hour window and drag over minute 1 in both views. In the arrhythmia view, beats 60–119 become Artifact, beat 59 stays Norm, and minute 1's HR drops to 0. In the oxy view, only oxi records 10–19 get the artifact and desat flags, and minute HR stays untouched.